The feedback screen looks up the app's version name on its own each time feedback is sent. It uses a package-manager query and quietly falls back to an empty string if that lookup fails. Feedback reports should carry the same version string that the rest of the app already uses, so that reports match what users see elsewhere and the lookup logic is not duplicated.

Right now the submit path in FeedbackActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException with an empty handler, so the "app_version" extra handed to FeedbackIntentService can silently be "". SettingsAdapter exposes an appVersion value. I'll read that static field and drop the local try/catch along with the now-unused PackageManager import. The alternative would be keeping a private lookup here, but then two places would compute the version and could disagree.

I still need to check where and when SettingsAdapter.appVersion gets populated. If it is only set when the settings screen is built, a user who opens feedback first could probably send a null or stale value. That would be worse than today's empty string, so I may need to confirm it is initialized early, at app start. The email, comments and CALLER messenger extras are untouched. A test should pin down that the intent sent to FeedbackIntentService carries exactly SettingsAdapter.appVersion, including the case where feedback is the first screen opened.